The TestDB servlet causes compiler and IDE warnings. It imports JSONObject, which is used only in an empty instanceof block that binds a variable nobody reads. It also casts the result of it.next() to Document even though the iterator is already a MongoCursor<Document>. Clean these up so the class compiles without warnings and behaves exactly as it does now.

In the request handler, the code parses a fixed string with JSONTokener and calls nextValue(). It then checks whether tok is a JSONObject and casts it to the local jo, but the block does nothing else, so jo is never used. Removing that block also leaves the JSONObject import unused, so the import goes too. JSONTokener is still needed. The earlier json.nextValue() call remains, so the parse still happens as before. Dropping the block changes nothing at runtime because it had no side effects.

In both cursor loops, `it` is declared as MongoCursor<Document>. That means it.next() already returns a Document, and the explicit (Document) cast is redundant. Dropping the cast keeps the same type and behaviour, with no new ClassCastException risk. I'm not adding a test because nothing observable changes. The check is that the file compiles cleanly without the unused-variable, unused-import and redundant-cast warnings, and that the servlet output is unchanged.